The startup base class in com.alipay.sdk.m.webui has an opaque name, vvmnd4. AppSdkInitializer extends it, and the Application and PrivacyActivity call its static privacy and application-create notifiers. Readers cannot tell what it does. It should carry a descriptive name, AppStartupComponent, with behaviour left unchanged.

Right now AppSdkInitializer extends vvmnd4<Void> and overrides onQfqSdkInitSuccess(SdkInitConfig). The same class also provides the static notifyPrivacyConfirm() and notifyApplicationCreateList(...) hooks. The application class calls them once the user has agreed, in a specific child process, and when notifying components. PrivacyActivity calls notifyPrivacyConfirm() after the user agrees. The name says nothing about this startup-component role, so every call site is hard to read. I'm renaming the class to AppStartupComponent. Its package and generic signature stay as they are, so the subclass only needs its import and extends clause updated. No behaviour changes.

I considered wrapping the old class in a new facade, but a plain rename keeps a single type and avoids duplicate entry points. Every importer has to move together: the application class and PrivacyActivity, plus any other subclasses, which still need a search. Other opaque names in the application class, vwyps7 and bkwwqvlu2, get readable names in the same pass. The check that matters is that the project compiles and the privacy-confirm and init callbacks still fire in the same order.